The switch-account dialog adapter no longer builds against the account item model it binds. The model now exposes the account's profit, equity and PTA flag as `Profit`, `Equity` and `IsPTA`, but the adapter still reads them under their old lowercase names. The dialog has to compile again and show exactly what it shows today: the account title and index, the trader profit or follow amount, net worth with its sign, the PTA tag, and the demo row's net worth. Until this is fixed, the dialog, and anything built with it, does not build.

The adapter binds `ChangeAccountItemViewModel` rows in several layouts. Normal rows get a title made from `MT4Account` and `title`, and a "#"-prefixed index on an orange or blue tag depending on `isTrader`. They get a profit line, then a net-worth line built with `SpanUtils`, where a non-negative value gets "$", a negative one gets "-$", and the absolute value is formatted to two decimals. They also get a PTA icon toggled between visible and gone. Demo rows build the same net-worth text without the colour and bold styling. All of this reads `item.profit`, `item.equity` and `item.isPTA`.

The model now names these properties `Profit`, `Equity` and `IsPTA`, probably to match the fields it is filled from, so the lowercase references no longer resolve. I can see the same kind of breakage in other adapters and activities in this round of work. Some code now calls `getConvertTitle()` or `getBID()`, and some moves from `isVisible` to `visible`. This is a wider renaming of model accessors, and each caller has to follow its model.

I will change only the references. I won't add lowercase aliases on the model, because that would keep two names for the same value and leave the inconsistency in place. Every `profit` inside the trader branch becomes `Profit`, in both the sign check and the `abs` call. Every `equity` use becomes `Equity`, in the normal net-worth span and in the demo one. `isPTA` in the visibility `when` becomes `IsPTA`. The comments that name these fields should follow, or they will describe properties that no longer exist. While I'm on the title line, I'll write it as a string template instead of `+` concatenation. The output is the same, a space between the MT4 account and the title, and a null part still prints as "null" either way, so the displayed text does not change. `item.roi`, `item.followMoney`, `isTrader` and `MT4Account` keep their current names here. I should still check them against the model, because if any of them were renamed the file would still fail to build.

The edge cases are the ones the logic already handles, and they have to keep working. Zero counts as non-negative, so it shows "$0.00". A negative value shows "-$" followed by its absolute value, not a double minus. A recycled row must always have the PTA icon set to visible or gone, which the `when` still does on every bind. The trader/MAM branch that shows `roi` as a percentage does not touch the renamed fields, apart from the `Profit` path for other trader rows.

A test should bind a trader row with negative `Profit`, a non-trader row, and a demo row with negative `Equity`. It should check that the profit and net-worth texts read "-$" plus the two-decimal absolute value, and that zero gives "$". It should check that the title is the MT4 account, a space, and then the title. It should also check that the PTA icon is visible only when `IsPTA` is true, including after a row is rebound from a PTA item to a non-PTA one.